Book rows in the list do not refresh when a book's author, cover image, current chapter title or last reading time changes. The row only redraws when the name, introduction or last update date changes, so it shows stale information until something else forces a redraw.

BooksDiffCallBack.areContentsTheSame compares only bookName, introduction and lastUpdateChapterDate. When a book keeps its identity but gets a new cover, author pen name, current chapter title or reading time, DiffUtil reports the contents as unchanged, and the adapter never rebinds that row. These fields are probably all rendered in the row, so every field the row shows has to be part of the comparison. I'll add authorPenname, coverImageUrl, durChapterTitle and durChapterTime next to the existing checks and update the KDoc to list them.

The alternative of relying on data-class equality would also catch fields the row never displays and cause needless redraws, so listing the fields explicitly is better. Nullable fields compare fine with ==. getChangePayload further down the file is still worth a look, since it probably builds payloads only for the old fields and the new ones should get a full rebind. A test should check that changing each of these fields makes areContentsTheSame return false, and that identical items return true.